The interstitial callback (AdmobInterstitialCallback2) still reads the tracking payload through the old field name, eventParams, on each tracker call: show, click, close and show-failure. The tracking event types have since moved to a field called params, and other listeners are being moved over as well. Until this callback follows, it no longer matches the event classes it depends on, and interstitial analytics events cannot be sent. The callback should forward the same tracking data as before under the current field name, with no change in behaviour.

Right now each lifecycle hook in this callback builds an event on interstitialAd.tracker and passes its eventParams bundle to TrackSdk.trackTrigger. The show path uses showWithAdSourceAndResponse with pendingTag and pendingUnitId. The click, close and show-failure paths each branch on whether rewardedAd is null: the response-id variant runs when the ad object exists, and the plain click(), close() or showFailed(code, message) runs when it does not. The payload field on the event objects is being renamed from eventParams to params, and the sibling listeners reading tracker results in the same project are switching at the same time, so every read here has to follow.

The fix I want is the narrowest one: swap each eventParams read for params and leave the rest alone. Keeping a deprecated alias field on the event classes would let this file stay as it is. But then two names would point at one bundle, which is exactly the drift this rename is meant to clear up. I'm not changing branching, ordering or the side effects around the tracking calls either. That covers the showListener calls and setting rewardedAd to null after a show failure, which stays after the tracking call so the response id is still read first.

The thing to watch is completeness. Any eventParams read left in this file, or in another listener, breaks the build, so I still need to search the project for remaining uses. A test should check that each callback sends TrackSdk the bundle the tracker returns, for both the null and non-null rewardedAd branches, with the same keys as before.